ChainedContext, along with many other classes, types its observer callbacks as vu5, a one-argument function type with an unclear name. Kotlin code and other Java classes pass the standard one-argument function type across these boundaries. The mismatch makes the code hard to read and forces casts or adapters. The wanted outcome is for ChainedContext's stored delegate, its constructor, getObserver, getSecondaryObserver and createChild to use the standard Kotlin one-argument function type, with behaviour unchanged.

Today ChainedContext keeps its merged observer in a field typed vu5. The constructor takes a vu5 chainData and reads the parent's observer as a vu5. If the parent has no observer it falls back to ContextDefaults.root.observer, and it merges the two through ContextDefaults.mergeObservers according to inherit. createChild merges getState with the delegate through ContextDefaults.mergeObservers too, but always passes true rather than inherit. getObserver returns the delegate and getSecondaryObserver returns null. All of this is a single-argument callback, and the name vu5 tells a reader nothing. Classes around the project, such as PositionInvoker, DragOffsetHandler and EntryCleaner, are moving to implement kotlin.jvm.functions.Function1 directly, so this class has to speak the same type.

I plan to import Function1 and swap the type at each spot: the field, the constructor parameter, the local parentData, both observer getters, and the createChild parameter and its local. I use the raw Function1 rather than adding generics. That matches the raw way the rest of the code uses it, and it avoids pulling type parameters through ContextBase's overrides. I am not adding a wrapper around vu5, because that would leave two function types in use.

This only compiles if ContextBase's abstract getObserver, getSecondaryObserver and createChild signatures change to Function1. ContextDefaults.mergeObservers and root.observer also need the new type. Those still need a look. Tests should confirm that inherit and no-parent merging still produce the same observer, that getSecondaryObserver stays null, and that createChild still takes the non-inherit path and the inherit path as before.